The back-press handler in BackPressAction casts its callback argument to an opaque, unclearly named type, androidx.activity.j_2, instead of the public AndroidX back-press callback class. Make it use the proper named type so the code is readable and compiles cleanly against the AndroidX activity library.

BackPressAction is a Function1 that switches on its type field. For 0 it delegates to Yg.a with the argument cast to Zg. For any other value it casts the argument to androidx.activity.j_2, logs "Back press detected, but disabled" through MolocoLogger under the "FullscreenWebviewActivity" tag, and returns Unit. The cast target's name is unclear and is not part of the documented AndroidX API. What the handler is given is probably the OnBackPressedCallback that the fullscreen webview activity registers, so that is the type I want to name.

I'll import androidx.activity.OnBackPressedCallback and cast to it. The callback variable is still unused, and I'm keeping the cast rather than dropping it, so a wrong argument type still fails fast. The type 0 branch and the log text stay as they are. Other code is being moved to new packages at the same time, so I still need to check that nothing else refers to j_2. A test should confirm that a non-zero type, given an OnBackPressedCallback, logs the message and returns Unit.